Investing skill points into perception near the 100 cap goes wrong when the player holds fewer points than the remaining gap. With 1 point, perception 98 and an invest amount of 6, perception jumps straight to 100 and skill points drop to -1. The player should spend only what they actually have: in that case skill points should end at 0 and perception at 99. The existing behaviour with enough points, where perception 97 and 10 points leave 7 points and perception 100, must stay the same.

In SenseIncreaseProcedure, the branch that handles hitting the cap (probably the one taken when the invest amount would push perception past 100) charges SkillPoints exactly the gap, 100 minus perception, and then sets perception to a flat 100. Neither step looks at how many points the player holds. So when SkillPoints is smaller than the gap, the subtraction goes negative and perception still lands on the cap. The player gets levels they never paid for and ends up in debt.

The fix is to work out one amount spent: the smaller of SkillPoints and the gap to 100. I subtract that from SkillPoints and add it to perception, instead of setting perception to 100. With enough points, the amount spent is the full gap, so the sum still comes out at exactly 100 and the documented example (97 and 10 giving 7 and 100) is unchanged. With too few points, everything held is spent and perception rises by only that much. I could instead clamp SkillPoints at zero after the subtraction, but that would still hand out the full cap for free. Deriving both writes from the same spent value keeps points and perception consistent. The comments on the branch need rewording, because perception is no longer set straight to the cap.

I should read both values before either write. Each write goes through the capability and syncs, so perception has to be read before it is updated, and the amount spent has to be fixed up front. The test should set SkillPoints to 1, investvalue to 6 and perception to 98, run the procedure, and expect 0 points and 99 perception. The existing assertions for the normal path should stay.